Several activities read their Intent extras with raw, untyped `ArrayList` casts, and some network checks cast twice. This produces compiler and lint warnings and hides what type each list holds. The code should state its element types and lose the redundant casts, and app behaviour must not change.

In LiveTrainStatus, `list1` comes from `bundle.getSerializable("list")` through a raw `(ArrayList)` cast. `checkInternetConnection` wraps the `getSystemService` result in `(ConnectivityManager)` twice. The raw cast throws away the element type that the adapter depends on, and the double cast is pure noise.

I'll cast to `ArrayList<RouteDetails>` so it matches what `list1` holds. I'll drop one of the two casts. The same patterns show up in other screens, so I'll fix those as well, each with its own element type. That means `RouteDetails` in FareEnquiry and TrainRoute, `LiveTrainDetail` in LeftActivity, `FareList` in FareEnquiryShow, and `TrainBetweenStationDetail` in TrainBetweenStationShow. I'll also shorten the needlessly qualified inner-class references like `TrainRoute.Adapter` where I come across them.

The generic cast is still unchecked at runtime, so a wrongly typed extra would fail at the same point it does now. Nothing functional changes. The check is that the app still builds and each screen still fills its list, and a compile and smoke run should cover that.